The ad helper class works, but a few spots read misleadingly. `loadInterstitial` names its parameter `activity` even though it takes any `Context`, which suggests an Activity is required. The click-threshold read converts a value that is already an `Int`. The loader layout choice declares a variable on one line and assigns it on another. Related helpers have similar noise. I want these tidied so the code says what it means, with no change in behaviour for ad loading, showing or counting.

`loadInterstitial` takes a `Context` but calls it `activity`. It passes that value to `InterstitialAd.load` and to its own recursive reload in the dismiss callback. Nothing there needs an Activity, so the name misleads callers into thinking an Activity is required. I'll rename it to `context` everywhere inside the function. Because it is a positional Kotlin parameter, callers using positional arguments are unaffected. Any call site using the named argument `activity =` still needs a check.

In the show path, `adsResponse.adsClick.toInt()` is assigned to an `Int`. After the cleanup I assign `adsResponse.adsClick` straight to an `Int`, so the field is already an `Int` and the conversion was a no-op. Dropping it leaves the threshold comparison exactly as before. In the native-ad loader, `loadingResource` is declared uninitialised and then assigned from an if/else chain. Making it a `val` initialised by that expression is the idiomatic form and keeps every branch the same, including the fallback to the large loader.

Elsewhere in the same pass, the shared-prefs reader's local `sd` becomes `json`. `MyApplication.getInstance()` loses its fully qualified return type, since the class name alone refers to itself. None of this should change runtime behaviour. A test, if any, should pin that an interstitial still reloads after dismissal and that the click threshold still gates showing the same way.